The shared list view holder's child lookup is named getView, which reads as if it returns the row's own view rather than a child found by id. Every adapter's bindItem, including this goods-attribute dialog, should use the clearer name findView with unchanged row behaviour.

In this dialog's bindItem I look up four children, the image, name, value and describe views, through holder.getView(id) and cast each one. The name is misleading next to the holder's row view. The holder method is probably being renamed to findView, so every caller has to follow, including GoodsAttrsDialog and CarryFreightDialog. Here the fix is only the call name. The casts, the setText calls on title and subtitle, and the visibility reset in both branches for recycled rows stay as they are.

I could keep getView as a deprecated alias, but then both names would live on and callers would mix them. With a clean rename, any caller I miss fails to compile. I still need to check the remaining adapters in other modules. A test or manual check should show that attribute rows still bind name and value. It should also show that a recycled row's image and describe visibility is still reset correctly.